The new device-management screen's view model no longer lines up with the shared device-list state and the base view model's request helper. It still uses older names for the idle state, the device list field, and the request call and its arguments. It should build against the current shared types again, so that loading the device list and removing a deleted device keep working.

Right now `ProfileDeviceManagementNewViewModel` starts in `UserDevicesListState.IdleUserDevicesState`. After a delete it copies `UserDevicesListNewSuccess` with a filtered `userDevices`, which keeps `MoreInfoItem` and every device except the deleted id. It fetches through `executeRequest(loading, onError, onRetry)` with the fetch as a trailing lambda. The neighbouring `DeleteUserDeviceViewModel` and its bottom sheet are moving to new state names, and their helper calls are settling on `apiCall` with `loadingType`, `errorMessageType` and `retryCall`. This class probably refers to names that no longer exist in the state type or the base view model, so I rename rather than keep aliases.

The behaviour stays the same. The state starts idle, the filter keeps the info footer and drops the matching device and any row that is neither a device nor the footer, and the request still uses `LoadingType.NONE`, `MessageType.NONE` and `::getUserDevices` for retry. The trailing lambda still has to bind to the helper's final call parameter, so I need to check that the helper's signature really ends with it. A test should check three things: the initial state is idle, deleting an id removes only that device and keeps `MoreInfoItem`, and the filter leaves a non-success state untouched.